In the link input dialog, the local variable that holds the selected link's icon path is named `str`. The name says nothing about what it holds, so the icon-loading code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In LinkInputFragment, when a link is selected, the code puts an empty string in a local `str`. If `selectedLink` is non-null, it replaces that with `getLink_icon()`. If the value is not empty, Glide loads "file:///android_asset/" plus the value into the ImageView at `binding.g`. The name `str` hides that this is an asset path for the icon, so I am renaming it to `icon`. The same kind of cleanup probably applies in other classes that still have `str` or `obj` names. I am keeping this to a pure rename. I could restructure the null check or inline the getter, but that risks changing behaviour.

The empty default and the `isEmpty` guard stay as they are. Whether `getLink_icon()` can return null still needs a look, because in that case `isEmpty` would throw, and the rename leaves that untouched. Nothing outside this method refers to the local. A test only needs to confirm the dialog still loads the asset icon for a selected link and skips loading when there is none.